The fragment provider classes that hand out the host activity's ViewModel factory and store currently extend Kotlin's internal lambda base class. That ties our code to compiler-internal API, which is fragile and can break on compiler upgrades. They should be plain function-type implementations that behave the same as today.

ActivityViewModelFactoryProvider extends kotlin.jvm.internal.Lambda with arity 0 and also implements () -> ViewModelProvider.Factory. Its invoke returns fragment.requireActivity().defaultViewModelProviderFactory, so it throws if the fragment is not attached. The Lambda superclass is a compiler-internal class that is not meant to be subclassed from source. Besides arity bookkeeping it also makes the class Serializable and gives it a lambda-style toString, and invoke needs none of these. I'll drop the superclass and its import and keep only the function type. Invoke stays as it is.

The same pattern appears in ActivityViewModelStoreProvider, which I'm fixing the same way. Other providers in the project probably do this too and need a look. A test should check that invoke still returns the activity's default factory (or store) when the fragment is attached, and still throws when it is detached.